The class that dispatches WebSocket callbacks from the native layer keeps its per-socket listeners in a map type that comes from an unclear internal package (`d.f.e_2`). Its methods have one-letter names, so nobody can tell what adding, looking up or removing a listener does. This class should use a standard, documented long-keyed sparse map. Callbacks for open, message, error and close should still reach the listener registered for each socket pointer, and a listener should still be dropped on close or on explicit removal.

Right now `TWebSocketNativeListener` keeps an `e_2<ITWebSocketNativeListener>` keyed by the native WebSocket pointer. It calls `l` to register, `f` to look up, and `m` to remove. From the call sites, `l` acts as a put, `f` as a nullable get (the result is used with `?.`), and `m` as a remove. `onClose` fetches the listener, calls `onClose()`, and then removes the entry. Every access is wrapped in `synchronized(this.listenerMap)`.

I'm replacing the map with `androidx.collection.LongSparseArray`, which keeps the primitive long key and offers `put`, `get` and `remove` with the same meanings. A `HashMap<Long, …>` would also work, but it boxes every pointer, and a sparse array looks like what the existing structure was meant to be. `LongSparseArray` is not thread-safe, so the existing synchronization on the map instance must stay exactly as it is. `get` returns null for an unknown key, so the safe calls still cover callbacks that arrive for a socket that was never registered or is already removed. That includes a late `onMessage` after `onClose`.

The module will need the androidx.collection dependency declared. That still needs a check, and if it's missing the build file has to change. Other uses of `d.f.e_2` elsewhere probably get the same treatment. A test should register listeners for two pointers and check that each callback reaches only its own listener. It should also check that after `onClose` or `removeListener`, further callbacks for that pointer are ignored and do not throw.